The closure that handles mic charm PK info pushes no longer lines up with the mic charm PK manager. It still uses manager members that the manager does not offer under those names, such as pkRoomIdOf, pkInfoOf, resetManagerState and notifyStartOf, so the module does not build. The handler should work against the manager's current members and keep its behaviour for version checks, PK start, score changes and PK end, so that room users keep seeing the PK correctly.

The handler reads the push version from the data. If the manager's stored value is greater than that version, it logs and returns; otherwise it stores the new version. When the round is not running and a PK is held, it resets the manager's state and then sends the finished notification with the diamonds and user infos. When the round is running, it sets the end time on the elapsed-time clock, stores the info and sends start if no PK was held, then stores the scores and sends a change notification. Every one of these steps goes through manager members with an "Of" suffix or older method names. The manager's own code assigns pkRoomId, for example, so these calls probably no longer resolve.

I'll point the handler at the manager's members: pkRoomId, pkInfo, pkEndTime, charmScores, clearState, notifyMicCharmPKStart, notifyMicCharmPKChanged and notifyMicCharmPKFinished. I could add "Of" forwarders to the manager instead, but that would give it two names for the same state. The field called pkRoomId holds the push version, which is an unclear name, but renaming it is out of scope here. I still need to check that these members can be reached from this internal class, meaning they are not private in the manager.

The logic stays as it is. Equal versions still pass and only a strictly older push is dropped. State is cleared before the finished notification, and only when pkInfo was set. Start is sent only on the first running push. A test should pin down that an older version is ignored, that an equal version is processed again, that a PK start is followed by a change notification, and that a PK end notifies finished once and leaves pkInfo null.